The feedback fragment's field names make it hard to maintain. The layout for the first question-type chooser is held in a field whose name reads like "fifth" misspelled. The array of sub-types for the selected question type is called `text`. The counter of question types that have sub-types is `x`. The two paging counters for the "my questions" and "common questions" lists are `ChildPage2` and `ChildPage3`. These names keep causing misreadings in the chooser and paging code. Please give them names that say what they hold. Behaviour must stay exactly the same, and no other files should need to change.

Several fields in this fragment have names that hide what they do. `firth_chooser` is bound to the view id "first_chooser", but it reads like a typo for "fifth", and the fragment also has a real `fifth_chooser`. `text` holds the sub-type strings of whichever question type is selected. It is assigned from `ChildQuestionType[n]` in each chooser's click handler and in the response handling after the question types arrive. `secondChooserClick` then looks it up to find the matching prompt in `childPrompt`. The name `x` only counts how many entries in the child array were filled, so the remaining slots up to 5 can be padded with "null". `ChildPage2` and `ChildPage3` are the page counters for the two list tabs. They are reset to 1 on tab switch, on refresh, and in another refresh path keyed on `ChildPage`, and they are pre-incremented when loading more.

Nothing is broken at runtime. The cost is readability. `ChildPage`, which tells which tab is visible, and `ChildPage2`/`ChildPage3`, which are page numbers, look like the same kind of thing but are not. `text` is vague enough to be mistaken for a view's text.

This is a rename only. I'll use `first_chooser` to match its view id, `childType` to sit beside `childPrompt`, `childTypeCount` for the counter, and `myQuestionPage` and `commonQuestionPage` for the two paging fields. I'll leave `ChildPage` alone because it is used in many places I'm not touching. `firth_chooser_iv` is tempting too, but it is referenced from every click handler, and I'll keep this pass to the fields listed. I'm also leaving the logic as it is, including the duplicated click-handler bodies, the empty loop over `ChildQuestionType[4]`, and the places that read `ChildQuestionType[n][0]` directly instead of `childType[0]`. Pulling those into a shared helper is the obvious next step, but doing it in the same change would mix behaviour changes into a rename that should be easy to review.

The edge cases all come from keeping semantics exact. The padding loop must still start at the renamed counter, and the counter must still be reset to 0 before the loop. Paging must keep pre-increment in the load-more path, because a post-increment would request the same page twice. Every reset site must point to the same renamed field: the `ChildPage == 2/3` branch near the top, the tab click handlers, and `onRefresh`. Otherwise one tab's paging would drift. `secondChooserClick` indexes `childPrompt` by the position found in `childType`, so both must still be assigned together in every handler.

All the fields are private, so nothing outside the fragment should reference them. I still need to search the project for the old names in case something reflects on them or the string "firth_chooser" appears in a layout id. The layout id is "first_chooser" and stays unchanged. The `_iv` fields keep their current ids.

For testing, behaviour should be identical. Selecting each of the five choosers should fill the dropdown with that type's sub-types and put the matching prompt in the edit text. Picking a sub-type in the dropdown should swap in its prompt. A type with no children should show "反馈内容". On both list tabs, refresh should return to page 1, and scrolling for more should request pages 2, 3 and so on in order. A compile check that no old identifier remains is the main safeguard.